The screens talk to the shared application object through different names for the same things. The flag that unwinds the stack to home and the call that records the current screen are each spelled several ways. Every screen should use one name for each, so a home press reliably closes the whole stack.

Right now this list screen sets appDelegate.isGoHome when img_home is tapped, checks it in onResume to call exitScreen(true), and calls checkErrorCode("HandsetErrorCode") after initViews. Other screens do the same jobs under other names. The home flag also appears as homePressed or d, and the screen call as setCurrentSection or reportError. The image table screen also reaches its helper object through an unclear name, a_5. If those flag names are really separate fields, a home press on one screen probably fails to close screens below it that read a different field. I want a single flag and a single screen-recording method on AppDelegate. I would rather not keep aliases or sync several fields, because that just hides the drift.

AppDelegate itself has to change to match, and the place that clears the flag needs a look. Some comments still mention isGoHome or "flag d", so they need updating. A test should press home from a deep screen and check that every screen, including this list, closes on resume. It should also check that the screen call runs with "HandsetErrorCode".